In kindergarten mode, the check dialog's number keypad has digits whose text size is not pinned down, so they may not match the intended scale. The digits should read at 20 sp, scaled with the user's font setting. A test should catch any regression.

The kindergarten check dialog shows a keypad built from RoundButton children inside numberLayout1. Nothing in the test checks how big the digits are. A RoundButton probably sets its paint's text size only while it draws, so reading the text size before a draw pass says nothing. The teacher tabs and the submit button in the other young-child screens get the same kind of check, at 16 sp. For the keypad the target is 20 sp.

In the test, I take the first child of numberLayout1 once the dialog is showing. I draw it into a bitmap the size of the button so the paint gets set up, then compare paint.textSize with 20 times scaledDensity, allowing 1 pixel for rounding. Using scaledDensity ties the expectation to sp rather than dp. The button needs a non-zero width and height at that point, which should hold once the dialog is showing. The rest of the wrong-answer flow stays as it is.